The sign-in tests skip several buttons on the auth pages. The confirm page's resend button is never pressed. The logged-in page's start-browsing button is never pressed. The account-deleted page's "my account" button is reached only by its view id. As a result, a button whose label goes missing or whose click handler sits on the wrong view would still pass. Each of these buttons should be found by the word a user actually reads on screen and then tapped. The test should then check that the tap does what the word promises.

Right now SignInTest drives sign-in with enter(), which types into the page and presses a button by id. It checks the resulting page with page() instanceof checks and inspects server.requests for calls like instant_login. On ConfirmFragment the resend action is never exercised. On LoggedInFragment the test goes straight to myAccountShowsTheSignInAndSignsOut() without pressing start browsing. On AccountDeletedFragment it calls findViewById(R.id.auth_btn_my_account).performClick(). That last call proves only that a view with that id has a listener. It does not prove that the user sees "my account" on it, or that the visible text belongs to the part that listens.

SettingsTest has a static helper, tapText, that walks a view tree for a visible TextView whose text matches. It then climbs the parents to the first one with click listeners and performs the click, returning false if nothing matches. I'll reuse it rather than write a second walker here, because the other tests are moving to it too. Each tap is wrapped in assertTrue, so a missing or renamed label fails loudly. The strings come from activity.getString, so the test follows the resources instead of hard-coded English.

For resend, I count the server requests containing request_login_email before the tap. After tapping auth_btn_resend and idling, I assert exactly one more. Counting beats a contains check, because the login step already sent one request. For start browsing, tapping btn_start_browsing should land the nav controller on nav_main. myAccountShowsTheSignInAndSignsOut() still runs after that, so it probably needs a look to confirm it copes with starting from the main screen. For the deleted-account page, tapping settings_my_account should still reach nav_globalsettings with a populated list. This needs the import of SettingsTest.